The listener and timer callbacks copy their final field into a local, run Objects.requireNonNull on it, and then work through that local. The recording timer also boxes its format arguments by hand. This makes simple callbacks harder to read. They should use their fields directly and behave exactly as before.

In RecordingTimerTask.run, the field task is copied into timerTickTask and passed to Objects.requireNonNull. The code then reads sceneReality through that local. The format call builds an explicit Object array with Integer.valueOf boxing. The other listeners and observers follow the same copy-and-check pattern on their single final field. The checks give no real protection, because reading task.sceneReality on a null task throws a NullPointerException anyway. So dropping requireNonNull changes only the stack trace, not whether the code fails. Using varargs with autoboxing produces the same "%d:%02d" output under Locale.US, for example "2:05" for 125 seconds.

I am applying this across the sibling classes: RecordingLongClickListener, BannerClickListener, DelayedRestartListener, the observers and RetryDownloadClickListener. Each one also loses its now-unused java.util.Objects import. I am not changing the elapsed-seconds arithmetic or the start-time logic. A test should check that the countdown text still reads minutes:seconds with zero-padded seconds at boundaries such as 59 and 60 seconds.